Activities that the Robolectric UI tests open stay alive after each test ends. A screen still waiting on a request can then fail once the fake backend stops, and it reports that failure into the next test. Every screen a test opens should be closed when the test ends, so tests stay isolated.

Today each test builds its screens on its own with Robolectric.buildActivity(...).setup().get(), and nothing ever destroys them. In WebTest, open() builds WebViewActivity with the url and title extras this way. The comment in stopBackend already says activities aren't destroyed between tests; it works around that only for the countdown timers, by restarting Schedulers. A screen with an in-flight request outlives backend.stop(), and its error surfaces in whatever test runs next.

I want one place that knows every screen a test opened. A launch helper on AppTestBase can build and set up the activity, keep its ActivityController, and return it. Teardown then closes the controllers in reverse order and idles the main looper before the backend stops, so requests end along with their view models. Calling close() in each test's own @After would be scattered and easy to forget. Every call site has to switch over: WebTest's open() becomes launch(WebViewActivity::class.java, intent).get(), and the other test classes change the same way, which leaves the Robolectric import unused. The web tests themselves should behave exactly as before.